The Retrofit API interfaces, including NoticeApi, declare their return type as an unclear wrapper, `f_2`. Callers can't tell what kind of stream they get. The endpoints should return the standard RxJava 3 `Observable` type so the contracts are readable and work with ordinary RxJava operators.

Right now NoticeApi's two endpoints, listNotices and getNoticeDetail, return `f_2<ApiResult<...>>`, imported from `f.a.a.b`. The name is unclear, and the same type appears in every sibling API interface: UrlApi, CaptchaApi, MenuApi, WithdrawApi and the rest. The wrapper is probably the reactive stream that Retrofit's call adapter hands back. I want each interface to say that type directly, as `io.reactivex.rxjava3.core.Observable`, so the signatures document themselves.

I'll change only the import and the return types. The annotations, paths and `RequestBody` parameters stay as they are, and so does the generic payload, for example `ApiResult<NoticeData>`. Doing it across all API interfaces at once keeps them consistent. I still need to check that the Retrofit builder has an RxJava 3 call adapter factory registered. I also need to check the call sites that subscribe to these methods, since they may refer to `f_2` and would no longer compile. A useful test calls a mocked endpoint through Retrofit and asserts that it returns an `Observable` that emits the parsed `ApiResult`.